The commerce payment code has to line up with the Kotlin-style APIs that the related modules now expose. Customer-session access should go through a property instead of a Java-style getter. The external order id callback should also accept a missing id. Without this the Stripe flow won't build against those modules.

Right now StripeRepository refreshes the customer by calling StripeCustomerSession.getStripeCustomerSession(). It does this only when the activity is not finishing. StripePaymentCompletionProvider takes an externalOrderIdListener typed (String) -> Unit. The neighbouring code is being tidied in the same way. BrainTreeModule.getAuthManager() becomes the authManager property. CommerceModule flags other than isThemePark become function calls. Observers and parameters now admit nulls, so placeId and menuId can be null. I'm following that pattern: the customer session is read as StripeCustomerSession.stripeCustomerSession, and the surrounding retrieveCurrentCustomer logic stays the same.

Widening the listener to (String?) -> Unit makes the type honest. The external order id coming back from payment completion may be absent, and callers should handle null explicitly instead of the compiler assuming a value. Every lambda passed as externalOrderIdListener now needs a look, because a lambda with an explicit non-null String parameter will no longer match. The code that invokes the listener also needs checking. A test should confirm that a null external id reaches the listener without crashing, and that a present id is passed through unchanged.